HttpServer's auth-header helpers are cluttered with casts that add nothing. getUsername, getPassword and the username parsing in the decoder all cast values that are probably already Strings. We want these removed so the auth code reads plainly, with no change in behaviour.

Today getUsername and getPassword cast the result of getHeaders().get("authorization") to String before passing it to usernameAndPasswordForEncodedAuthHeader. Further down, when the decoded credentials are split with a tokenizer, the result of st.nextToken() is also cast to String. StringTokenizer.nextToken already returns String, so that cast does nothing. The header lookup cast is only redundant if getHeaders returns a map typed with String values, which is probably the case. I still need to check that return type, because if it returns a raw map the call will not compile without the cast. The same tidy-up collapses a doubled array cast in DirectoryUtils.

I am dropping the casts rather than adding helper methods or wrapping the lookup. Nothing about the logic is wrong, so the smallest edit is the right one. Runtime behaviour stays the same: a missing header still reaches the decoder as null exactly as before. The password is still taken as the substring after the username and one separator character. A test should confirm that a well-formed Basic header still yields the same username and password, including a password that itself contains the separator. It should also confirm that a request with no authorization header behaves as it does now.